When this GL texture view is removed from its window, its GL thread keeps running and its EGL context is never released. Both leak for every view that is detached. Detaching should free both. The context must still survive ordinary pauses where only the surface goes away.

Right now the view creates an EGL context in createSurface only when mEglContext is null. It keeps that context across surface loss, so a pause does not force GL state to be rebuilt. Nothing ever tears down mGLThread, mGLHandler or the context when the view leaves the window, so they outlive it. I'll override onDetachedFromWindow and do nothing if mGLHandler is already null. Otherwise I queue one final event on the GL thread. That event calls beforeGLContextDestroyed so subclasses can free their GL objects, destroys the context, clears mGLThread and mGLHandler under the view's lock, and calls quitSafely.

I'm not destroying the context in onSurfaceTextureDestroyed, because that would lose it on every pause. I call super first, which probably delivers the surface-destroyed callback and queues the surface teardown ahead of my event on the same handler. That ordering still needs checking. I'm using quitSafely rather than quit so that work already queued still runs. Clearing the handler should let a later attach start a fresh thread, but the code that creates the thread needs a look to confirm that. Tests should check that detach stops the thread and calls beforeGLContextDestroyed exactly once. They should also check that no destroy happens when no context was ever made, and that the view renders again after it is reattached.